The image-recycler activity still calls a level-normalising helper on StockFormatter that is being renamed, so it no longer builds against the updated formatter. Its chart draw-type setup needs to use the new name and stay in step with the other chart screens.

Right now the class turns a raw type into a draw type in two places. In initDrawType it does this from marketType, but only when initRequest is non-null. In refreshImage it does it from entityData.imageType(), but only when refresh is false. Both call StockFormatter.normalizeLevel. The result then goes to waterLineView.setDrawType and layoutRects, and in refreshImage also to timeImageView.setDrawType. StockFormatter's helpers are being renamed, and the sibling image activities and DetailChartController are switching to collapseLowRange. This file has to follow them or it stops compiling.

I could keep a forwarding alias under the old name. That would leave two names for one mapping, though, and every other caller is moving over, so I'll just replace both calls here. The guards, the arguments and the views that get the result all stay as they are. Someone still needs to check that collapseLowRange maps every raw type exactly as normalizeLevel did. A test should pin that down, for example that each known type gives the same draw type and layout before and after.